The live-streaming H5 popup code no longer compiles against the current scheme module. Its API now exposes the callback map, the host-is-mobile-Baidu flag and the debug flag as properties, and `ICommonCallback` can no longer be implemented as an interface. The popup must build again, with the same behaviour for callback copying, header/footer choice and the close button.

`LiveSchemeWebView` still uses the old shapes. It calls `SchemeActionMannager.getSchemeCallbackMap()` to seed its per-webview HashMap. It passes `setCommonCallback` an object that implements `ICommonCallback` with no constructor call. In `isShoubaiType()` it calls `SchemeConfig.isHostMobileBaidu()`. The scheme side now probably declares these as Kotlin properties and makes `ICommonCallback` an abstract class, so each call site fails to compile. The fix is the smallest source edit at each site: read `schemeCallbackMap` and `isHostMobileBaidu` as properties, and write `ICommonCallback()` so the anonymous object calls the superclass constructor. I am not adding wrappers or going back to getter-style methods on the scheme side, because other callers probably depend on the new form.

The logic stays as it is. A null map still leaves the copy empty, and `isShoubaiType()` still requires full screen, a requested header and the host flag together. `LiveH5SchemeUtils` needs the same treatment: assign `SchemeConfig.isDebug` and `isHostMobileBaidu` directly. `setUA` remains a method call there. I still need to check other users of `ICommonCallback` for its other abstract members. A test should confirm that callbacks from the shared map reach the webview, that the close button dismisses the popup, and that the footer appears only when all three conditions hold.